The application object exposes the signed-in user through an accessor named `user_2` (`getUser_2()` when called as a method). It is unclear what the suffix means, and it suggests a second or alternate user where there is only one current user. Every screen that checks login state, reads the token, or looks at certification or customer-service details has to use this confusing name. The accessor should be called `user` (`getUser()`) everywhere, with no change in behaviour. Logged-out gating, refresh, certification routing and customer-service chat should all work exactly as they do now.

In this fragment, every decision that depends on who is signed in goes through `mApplication.user_2`. The pull-to-refresh listener calls `getUserInfo()` only when it is non-null and otherwise stops the spinner. Both adapters' click listeners send a guest to `LoginActivity` and return. The certification item branches on `authStatus == -1` and then on `authType == 2`. The customer-service item takes `serviceUid` as the chat id. `onClick` gates the avatar, user block and invite icon on it. The menu builder adds the information-entry item when `dealEntry == true`. The binding refresh sets `bean` from it and enables the swipe layout. `getUserInfo()` passes its token.

The problem is only the name. `user_2` gives a reader no clue why it isn't simply the user. It also invites the question of whether some other "user" holds different state. The other screens have the same problem. `MallMineFragment`, `MainActivity` and `ChatActivity` use the property form. `MyProfileActivity` and `MallMyProfileActivity` call `getUser_2()` directly. So this is a rename of one accessor, applied at every call site.

I could leave `user_2` in place and add a `user` alias next to it, then migrate callers gradually. I'd rather not. Two names for the same state is exactly the confusion I want to remove, and the callers are few enough to update at once. Kotlin's property syntax resolves `user` to a `getUser()` getter, so renaming the application class's getter to `getUser()`, with its setter if there is one, serves both the `mApplication.user` and `mApplication.getUser()` forms. I still need to check the application class itself for a field, setter or persistence key tied to the old name. A stored key should probably keep its value so that existing logins survive.

Behaviour must stay identical, so I'm changing only the identifier and keeping each expression's shape. Null checks stay as `== null` and `!= null`. Safe calls such as `mApplication?.user?.dealEntry == true` keep their `?.` chains. `authType` is still compared to 2 with null falling to the real-name page. The token is still stringified before `HttpAPI.getUserInfo`. The avatar preview URL still appends `!avatar_500`.

Beyond the files I'm touching, I need to search the whole project for any remaining `user_2` or `getUser_2` reference. That includes Java sources, data-binding layout expressions that might reach the application, and login or logout code that assigns the user. Any of these would either fail to compile or, in a binding expression, fail at build time. The push-topic subscription in `MainActivity` and the chat title-bar logic read the same accessor and move with it.

A test should pin down that nothing observable changes. With no user, tapping a menu item, the avatar, the user block or invite opens login, but settings opens without one. Refreshing with no user stops the spinner immediately. With a user whose `authStatus` is -1, the certification item opens the type picker. With `authType` 2 it opens the enterprise details page, and otherwise the real-name details page. The customer-service chat uses the user's `serviceUid`. Above all, the project must build with no remaining references to the old accessor.